FloService now exposes its telematics core under a new name, so the SDK start-up code no longer builds. The readiness check (not ready, not logged in) and the wait for a session to wind down must keep working against that core, unchanged in behaviour.

Today `requireReady` throws `SERVICE_NOT_READY` when `FloService.isReady()` is false. When a login is required and the service's `telematics` reports not logged in, it throws `NOT_LOGGED_IN`. The wait loop polls for up to 60000 ms. It sleeps 100 ms at a time while no session is active and either the service is not ready or tracking is still active. Both spots reach through the old `telematics` field, which FloService no longer has. `UserApi` and `LoginTask` reach through it as well.

I will point every use at the renamed field, `core`. I will not keep an alias, because two names for one object would drift apart. The login and tracking status calls must exist on `TelematicsCore`. `isTrackingActive` and `logout` are being added there. I still need to confirm that `isLoggedIn` is already defined on it. `requireReady` still dereferences the core without a null check, unlike `getCurrentUser`. I am leaving that as it is.

Tests should pin down:
- each error code that `requireReady` throws;
- that the wait loop exits once tracking is reported inactive.